After deleting an item from the shopping cart, the checkout button and total still reflect the old selection, including the deleted item, while the reloaded rows all appear unchecked. Checkout could then carry items the user no longer sees selected. The cart should reset its selection and totals after a successful delete. Item images should also load from the app's configured server rather than a fixed host.

Right now the cart total is built by walking selectedGoodsItem, adding each item's total price multiplied by its count, and the checkout button reads "结算(" plus that count. When a delete returns code "200", the delete handler only calls getData to reload the list. The reloaded rows start unchecked, but selectedGoodsItem keeps its old entries, including the deleted one. The total and count stay stale and no longer match what is on screen. Removing just the deleted key is not enough, because every other row also comes back unchecked. So I clear selectedGoodsItem and call notifyMyShopCartChange before getData, and the button drops to zero along with the checkboxes. A failed delete (any other code) leaves the selection alone, which is right.

I am also casting getNum() to double explicitly in the parseMultiple call. This keeps the type of the multiplication clear, and ConfirmOrder now computes its sum with the same price-times-count expression, so the two screens should agree. The image URL uses AppConfig.BASE_API, matching ConfirmOrder. A test should check three things: after a successful delete the count reads 0 and the total resets; the total equals the sum of price × num over the selected items; and the image URLs start with the configured base.